When the infection breeds a Phayrilesh mite, the mite spawns inside the infected block instead of in the empty cell above it. The game already checks that the cell above is empty, so the mite should appear there and not get stuck in the block.

In InfectProcedure, the pitplant branch checks that the block at (x, y + 1, z) is still f_50016_ after all the earlier writes. Then it spawns PHAYRILESH_MITE with m_262496_ at BlockPos.m_274561_(x, y, z). That cell is the infecting block itself, which at this point is probably still one of the active forms. So the mite spawns inside a solid block. The empty cell the check just confirmed goes unused. The fix is to spawn at y + 1, the same position the condition tests. I also need to correct the comment above it, which currently says the mite spawns at y and not y + 1.

The condition itself does not change. It still depends on pitplant alone, and a branch that filled y + 1 earlier in the same call still blocks the spawn. The returned entity is still not used, and only ServerLevel spawns. A test should place many PRIMITIVE_PHAYROSSEN blocks at y 64, tick the game, and assert that at least one PhayrileshMiteEntity exists. It should also assert that every mite is at y 65.